The moments visual-range edit screen no longer builds: it still calls its list adapter by older method names for fetching a row, refreshing the member list, and reading the user and department ids. The screen should use the adapter's current names. Tapping a member, refreshing the list and opening the contact picker with the current members preselected should all keep working as they do today.

Today the screen reaches the adapter in three places. onChildClick fetches the tapped row with getDataItem(position) and returns early if it is null. updateView pushes mMemberList through setData. onAddContact passes getSelectedUserIds() and getSelectedDepartmentIds() into the EnterpriseCustomerServerSelectActivity intent so the picker opens with the current members. The adapter now exposes these as getItemAt, updateData, getUserIds and getDepartmentIds, so those calls no longer resolve. Other files are being moved to current names in the same way, such as indexDataType and UserInfo.getRelatedIds. So I am renaming the call sites rather than adding alias methods on the adapter, which would leave two names for one thing.

The renames only hold if behaviour matches, and some of that still needs a look. getItemAt should still return null for an out-of-range position, because the null guard in onChildClick relies on it. updateData should replace the list, not append to it. getUserIds and getDepartmentIds should return the ids of the people currently shown, not some narrower selection. Tests should check three things: a tap in edit mode acts on the right member, the picker gets exactly the current member ids, and an empty list refreshes cleanly.